The help page and the two earning-guide pages opened from the ranking screen get a session id whose device field is read from the user session object. Other screens that build the same "user#device#Android#version#channel#shanduo" string are moving to a single application-level device id lookup, and the session's device id accessor may not stay. Ranking should use that same lookup, so every page opened from it gets a device field that matches the rest of the app and the server reads it the same way.

In the click handler of RankingFragment, three branches build a sid: the iv_question branch for the "shuoming" page in top mode, and the tv_link branch, which opens "zhuanqian" when Prefs.getString("sex") equals "1" and "liaomei" otherwise. Each one joins the user id, UserSession.getInstance().getDeviceId(), the literal Android, the app version name, MyApplication.channelId and "shanduo" with "#". It then AES-encrypts the result with the stored Token and appends it to the URL next to the token. The device field is the only part that differs from what WebActivity, ExchangeActivity and UrlRouter are being moved to.

The cause is that these sid strings are built by hand, separately, in each screen. The device part comes from different places: the session's device id here, and the session id in WebActivity. The sibling screens are switching to SystemUtils.getDeviceId(MyApplication.appContext). I think the session accessor is probably going away or no longer meant to be used for this, so Ranking has to follow to stay consistent. It should also keep compiling once the session API is trimmed.

I could pull the sid building into one shared helper, since the string is repeated three times here and in several other files. That is a larger refactor, though, and the other screens are doing a one-for-one replacement, so I keep the change small. I swap the device field in all three places and add the SystemUtils import. I pass the application context, not getActivity(). That way the lookup does not depend on the fragment's host at click time. The version name still comes from getActivity(), so that part is unchanged. The order of the fields, the encryption key and the URL parameters all stay the same.

I still need to check the rest of the project for any remaining callers of UserSession's getDeviceId. I also need to confirm what SystemUtils.getDeviceId returns when no id is available, because a null would end up as the text "null" in the sid. A test should click each of the three paths and decrypt the sid with the token. It should then assert that the second field equals the SystemUtils device id and that the other five fields keep their order.